The video list fragment no longer matches the rest of the project. It still uses the old network request wrapper and URL constants, and it imports DensityUtils from a package the project is moving away from. It also calls analytics and image-loading methods by short, unclear names (`a`, `b`, `i`) that don't match those libraries' public calls. The fragment should build against the current networking and utility classes. It should still load the video list for its type, animate the "no size" GIF, and record page-start, page-end and click events under the existing event names.

Today the fragment builds its list request with `ApiRequest` and `ApiUrls.VIDEO_LIST_URL`. It POSTs a parameter map that includes `count` set to "10" and `operate`. The other fragments in this area (the tab host, the chat room and the quick-live screen) are all moving to a signed JSON request class and a path-constants class. This fragment has to follow, or it will reference types the network package stops offering. The `listRequest` field is typed to the old class, so it changes along with the constructor call. The constructor's argument order stays the same: method, path, token (null here), params, null, then the listener. Only the class and the path constant differ, and the path becomes `ApiPaths.videoTypeListPath`.

The analytics calls are the part that worries me most. In `onResume` the fragment calls `MobclickAgent.a(name)` for each tab type, and in `onPause` it calls `MobclickAgent.b(name)`. The item-click path calls `MobclickAgent.a(activity, "video_list")`, and only when `isComments` is set. What these single-letter names do is unclear. By their placement they are meant to be page start, page end and a custom event, so I'm writing them as `onPageStart`, `onPageEnd` and `onEvent`. The tab host fragment gets the same treatment for its click events, which keeps the two consistent. The event strings must not change, because existing dashboards are probably keyed on them.

Glide has the same problem. The "no size" placeholder is a drawable loaded with `.i()` and then `DiskCacheStrategy.SOURCE`. Caching the source only makes sense for an animated resource, so the intent is clearly `.asGif()`. I'm writing that explicitly so the GIF actually animates.

I considered keeping a thin `ApiRequest` subclass or alias so this file could stay untouched. I'm not doing that because several callers are already migrating, and a leftover alias would keep two names for one request type alive. The DensityUtils import just moves to `ui.utils`, where the other shared helpers like SpUtils live. I still need to confirm that class exists there with the same methods this fragment uses. FullScreenUtil, LoginUtil and RecyclerViewUtils stay under the video utils package, so their imports don't change.

For edge cases, the start/end pairs have to stay symmetric. Each `typeName` branch in `onResume` needs a matching branch in `onPause` with an identical page name, including the capitalised "Children_fragment". Otherwise the analytics SDK probably reports unbalanced page sessions. The `isComments` guard around the click event stays exactly as it is. Beyond this file, I still need to check the remaining callers of the old request and URL classes, and the other fragments touched by the base-class renames (`initView`, `bindViews`). I also need to confirm that `ApiPaths.videoTypeListPath` resolves to the same endpoint the old constant pointed to.

A test should check four things. First, the list request is a POST to the video-type-list path with `count` "10" and the given `operate`. Second, for each tab name, resuming and pausing the fragment produces a page start and a page end with the same string. Third, opening an item through comments fires exactly one "video_list" event, and opening it any other way fires none. Fourth, the placeholder is requested as a GIF with source caching.